The onBack handlers across many screens compare the result code against a bare 300 to detect a successful request. That magic number hides its meaning and scatters a shared convention. Each handler should instead state plainly, through the shared network layer's own success code, that it is the success case.

In GroupPatientsActivity, onBack switches on what. The literal 300 marks the patient list result: the adapter gets the new data and the select-all checkbox is reset to unchecked. The same literal appears as the success case in AllEarningsActivity, ConsultingFragment, UpdatePwdActivity and several other screens. The base manager in com.common.net.net is the natural owner of this code, so I'll reference BaseManager.WHAT_SUCCEED there instead. I won't add a per-activity constant, which would just spread copies of the value.

This only works if WHAT_SUCCEED equals 300 and is a compile-time constant. A case label needs a constant expression, and any other value would quietly send results to the default path. I need to check that before anything else. The other codes noted in the comment, 36 and 3, stay as they are for now. Every file that switches on 300 needs the import. No test should see a change in behaviour: a 300 result must still fill the adapter and clear the checkbox.